Loading more back records advances the page number before the request finishes. If that request fails, the failed page is skipped. The next scroll then asks for the page after it, so records go missing. The page should advance only once a page has actually loaded.

Right now loadMoreBacks increments pageIndex first and then builds GroupNoReq from the new value. The counter moves forward whether or not getHostingBackRecords succeeds. After a failure, pageIndex already points at the page that never arrived. The next load-more skips it, and those rows are never added by addBackItems. The same pre-increment pattern shows up across the other record view models (bills, income, repairs, payments, scrap, addresses, electric, output), so I'm fixing them all the same way.

I'll build the request with pageIndex + 1 and do the increment inside onSuccess, before addBackItems. That way a failure leaves the index untouched and a retry asks for the same page. An alternative is decrementing in the error path, but that depends on every failure route reaching one handler, which I'd still need to check. The empty state stays unchecked for later pages. A test should fail one load-more and then confirm the retry requests the same page number.